The UI lambdas and coroutine blocks return a project-local unit singleton, `UnitValue.INSTANCE`, which is imported from several different packages (`app.core`, `core`, `app.values`). They should return the standard Kotlin unit, `kotlin.Unit`, so the return values match what Kotlin callers and the function interfaces expect.

Today ErrorSuspendLambda imports `app.core.UnitValue`. It passes `UnitValue.INSTANCE` to `invokeSuspend` when `invoke` builds a fresh instance, and it returns the same value after setting `state.value` to true. Other classes such as BackCoroutine, CheckoutBar and ItemLambda do the same thing with a `UnitValue` taken from `app.core`, `core` or `app.values`. Having several unit types is probably the root cause. Anything that compares the result against Kotlin's `Unit`, or checks it with `is Unit`, will not match a foreign singleton.

I could unify the code on one of the local `UnitValue` classes instead. But the suspend and function interfaces interoperate with Kotlin code, so `kotlin.Unit` is the value both sides agree on. The fix is to swap the import and every `INSTANCE` reference. The behaviour otherwise stays the same: `throwOnFailure` still runs first, and `invoke` still ignores the sink and the throwable. Every other user of the old `UnitValue` classes needs a look, to decide whether those classes can go. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and sets the state flag.